Screens pass their data-binding variables by hard-coded integer ids, such as 14 for the view and 15 for the view model. They also pass map settings as bare numbers. If the generated binding ids shift when layout variables change, the wrong objects get bound without any error. The ids and map options should be named so they stay correct and readable.

In this fragment, getVariable() puts the fragment into the SparseArray under the literal key 14. The map setup calls myLocationStyle.myLocationType(1). The 14 only works while the data-binding compiler happens to assign that id to the "view" variable. That assignment can change whenever a variable is added to or renamed in any layout, and then the fragment silently binds into nothing or into the wrong slot. The 1 is the AMap "locate" mode, but nothing in the code says so.

The generated BR class already exposes the ids by name. So I import com.ixraro.sp.BR and use BR.view, which lets the compiler track the id. For the map I use MyLocationStyle.LOCATION_TYPE_LOCATE, which keeps the same behaviour as long as that constant equals 1. Defining my own constants would just move the fragile number somewhere else. The same replacement probably applies to the sibling activities and fragments that put 14 or 15, using BR.viewModel for 15. Any stale comments that mention "id 14" there need checking too. A test should pin down that the layout still binds the fragment under BR.view and that the map starts in locate mode.